The profile screen code, and a few helpers around it, are full of casts that the compiler already knows are unnecessary. Every read from the typed dictionary lists is cast to DataDictionaryBean.Entry. List-to-array conversions are cast to String[], and label lookups are cast to String. These redundant casts clutter the picker dialogs, add IDE and lint warnings, and make the real logic harder to read. I want them gone, with behaviour left exactly as it is: the same dialog items, the same checked positions, the same tags and the same saved profile values.

In UserProfileActivity, each single-choice picker follows the same pattern. These cover blood type, car, children, education, house, marriage, nation, salary, and the mate's education and marriage. Each one builds a String[] of entry values by looping over a dictionary list, marks the entry whose key matches the current value as checked, and in onClick reads the chosen entry again to update the TextView text, its tag and the matching field on mData or mData_mate. Both reads cast the result of get() to DataDictionaryBean.Entry. The method that builds the params array also casts params.toArray(new String[params.size()]) to String[]. The label loop casts labels.get(i) to String.

The casts do nothing. The explicit Entry casts in code that otherwise compiles cleanly tell me these lists are probably declared with the Entry type argument, and labels with String. I still need to check the field declarations to confirm this. If they are generic, get() already returns the element type. The typed toArray(T[]) overload already returns T[], so the String[] cast on params is redundant. The compiler therefore marks every one of these casts as unnecessary, and the warnings bury whatever useful ones remain.

The fix is simply to drop the casts and leave each expression untouched. I considered going further and folding the ten near-identical picker methods into one helper, since the code plainly invites it. I'm not doing that here. It changes structure and control flow, it would need real review of each dialog, and it mixes a behaviour-neutral cleanup with a refactor. Switching toArray to new String[0] is also out of scope. The current presized form works, and changing it is not what this is about.

The main thing to check is that removing a cast never changes overload resolution or types. For the Entry reads, the declared variable type stays DataDictionaryBean.Entry, so getKey() and getValue() resolve the same way. The label read still assigns to a String and feeds StringTool.isEmpty the same way. If any list turns out to be a raw type, removing its cast will fail to compile rather than change behaviour silently. The compiler will catch it, and the right response would be to fix the declaration rather than keep the cast. The companion files follow the same rule. In CommonTool, values().toArray(new String[0]) is already String[]. In ViewRule, the String cast inside equals() is dropped. That is fine because equals takes an Object, and a null tag still compares as not equal. The ImageView cast before setTag goes too, because setTag is defined on View. The cast before setImageResource stays because it is needed.

Other files in the project probably carry the same pattern, and I'll sweep them with the compiler's unnecessary-cast warnings rather than by eye. The comments in CommonTool and ViewRule describe behaviour that is not changing, so they stay as they are.

For tests, because the cleanup must be behaviour-neutral, the useful checks are regressions on each picker. The dialog items should equal the entry values in list order. The checked index should match the entry whose key equals the current value. Selecting an item should set the TextView text to the entry value and its tag to String.valueOf(key), and should store the same key string on mData or mData_mate. For ViewRule, a test should pin down two things. A view whose tag already holds the same URL should not reload. An Integer value should clear the tag and set the resource.